The video-tap callback is named ItemClickListener3, and its single method is onClick2. Neither name says what the callback is for. In practice it carries taps on a video's player frame to the presenters and controllers, which then open full-screen playback or the YouTube handling. Readers of the binding classes and the presenters have to trace the code to learn that. I want the interface and its method renamed so the names describe a video click. Every binding, presenter and controller that implements or calls it should follow the new names, and the tap behaviour should stay exactly as it is.

Today BoardImageCountBinding holds its handler as an ItemClickListener3 in mediaActionBinder, set through setImageBinder. It holds the VideoBinder in mediaItem, set through setClickHandler. The ids 410 and 113 in setVariable route values to those two setters. When onItemClick fires, it reads both fields at that moment. If the handler is non-null, it calls onClick2(view, clickHandler) and passes the media item along even when that item is null. The interface is generic over BoardItem and carries only that one method. The name is the only problem.

I am renaming the interface to VideoClickListener and the method to onVideoClick in place. I considered adding a new interface beside the old one, or leaving onClick2 as a deprecated default. That would leave two names for one callback, and there are only a few implementers. It is cleaner to move everything over at once. The type parameter and the (View, T) signature stay as they are.

In this binding, the new names go into the import, the cast in setVariable, the parameter of setImageBinder, the local copies in executeBindings and onItemClick, and the call itself. The dirty flag 0x4L, the variable ids and the null check do not change. Several other places need the same rename. ItemBoardVideoBindingImpl needs its setListener and its doc comment updated. BoardDetailPresenter and BoardDetailQnAPresenter implement the interface as VideoClickListener<VideoBinder>. LoungeBoardController implements it raw and overrides with a BoardItem parameter, and it can stay raw, since its instanceof YoutubeBinder branch compiles against a BoardItem parameter either way. I should also look for layout XML expressions or other bindings that call onClick2 by name. The binding adapters may be generated from the layouts, so a stale method reference there would break the build or silently drop taps.

A test should check that a tap on the frame calls onVideoClick exactly once with the view and the current VideoBinder. It should also check three edge cases. A handler set after binding must still receive the tap. A null handler must mean no call. A null media item must still be forwarded. Finally, the presenters should still start the player activity when the view is a CropPlayerFrame.